The paging adapter and the preferences model are getting clearer, Kotlin-style names, and the mentor search list controller has to compile and behave the same against them. It should still read the light-theme preference at bind time, and it should still skip a reload while a page is loading.

SearchMentorListController currently calls useLightThemeEnabled() on AppPreferencesModel when binding views. On reload it casts the list's adapter to MentorsPagingAdapter and calls isLoading(). Both are old-style accessor names. The preference method is becoming isUseLightThemeEnabled(), and the adapter's loading check is becoming a property, isLoadingPage, as part of a wider PagingAdapter cleanup. Other names are changing in that cleanup too, such as observeNextPageRequests, restart and appendPage. This controller only touches these two, so I update only those call sites. I keep the logic as it is: theme and language are still read once at bind time, and the unchecked cast to MentorsPagingAdapter still throws if some other adapter is set.

The same renames hit HubListController, MentorDetailsController and PostListHelper. Any remaining caller of the old names still needs a search. The risk here is compile errors, not behaviour. A test should check that reload is suppressed while isLoadingPage is true and runs when it is false.